The amount row (a label plus an amount formatted with its currency symbol) cannot be re-run on its own when what it shows changes. Only a recomposition of its caller refreshes it. It should recompose by itself, like the other cards being reworked, so amounts never stay stale.

Today amountRow reads the label from resources and builds the text from the currency symbol (empty when currency is null) and CurrencyUiHelpers.formatAmount. It then emits the texts and the content slot straight into the composer. It opens a group only around the content slot, never one around the whole row, and never registers an update scope, so the runtime has nothing to restart for this row alone. Redrawing the whole parent would work, but it is wasteful and does not fit the pattern now going into BudgetSummary, BudgetEditor and renderTravellerSummary.

I will follow that pattern here. At entry I open a group with a fixed key, S(-1104640931). At the end I ask the composer for its scope with r(). If the scope is non-null, I store a CurrencyContent restart block in scope.d that captures every argument: labelRes, amount, currency, modifier, content, changed and defaults. A null scope simply means nothing needs restarting. The content can be null when bit 16 of defaults is set, and the cast passes that through. A test should change a shown amount and check that the row's text updates.